StoreDetailFragment, the store detail screen, no longer compiles against the current shared code. The view binding it inherits is now nullable. The goods-search and store-comments results now arrive wrapped in a paged response instead of as bare lists. The pager title view and the login-gated navigation helper also have new call forms. Please bring this screen back in line so it builds and works as before: the store info, banner, distance and score display, the goods and comments tabs with paging, the pinned tab indicator, and the login-gated jump to the store certifications page.

Today the fragment reads `binding` as a non-null property everywhere. That includes `initViews`, `showView`, `initBannerView`, `initAdapter` and the goods/comments loaders. It also assumes three other things: `viewModel.goodsResult` and `viewModel.storeCommentsResult` deliver lists that go straight into `setList`/`addData`, `ColorTransitionPagerTitleView` takes `setSelectedBold(true)`, and `jumpByLogin(nav()) { ... }` is a free function taking the NavController. None of this matches the shared code anymore, so nothing in the screen's behaviour changes here. The work is to follow the new signatures.

For the binding, the base class now seems to hold it as nullable, probably so it can be cleared when the view is destroyed. The sibling fragments being written alongside this one, such as the gift-selection screen, use `binding!!` directly. I'll do the same here rather than add a local non-null alias or a `requireBinding()` helper. That keeps this file consistent with the rest of the codebase, and every access happens between view creation and destruction. The calls come from `initViews`/`initAdapter`, from observers bound to `viewLifecycleOwner`, from click handlers and from the scroll listener. The one spot I'd think twice about is the `nslScroll` scroll listener, which reads `binding!!.clData.y` and writes `binding!!.indicator.y` on every scroll. That listener lives on a view owned by the binding, so it can't outlive it. The pinning logic stays the same: the indicator is offset by `scrollY - clData.y` once `scrollY` reaches `clData.y`, and reset to 0 above that.

The result types are where real behaviour could slip. In the goods observer, the success payload now seems to be a page wrapper, so the adapter gets `it.data`. In the comments observer, the list sits one level deeper, in `it.pageList.data`. The wrapper probably carries store-level rating info next to the page. The paging rule stays as it is: `page == 1` calls `setList`, any later page calls `addData`. `finishLoadMore()` still runs on both the success path and the error path, and the error path still toasts `errorMsg`. I'm not touching how `page` is incremented or reset. The retry callback in `loadServiceInit` still resets to page 1 and picks the list from `currPageStatus`.

The two remaining call-site changes are mechanical. The pager title view's bold-on-select flag is now set through the Kotlin property form, `isSelectedBold = true`, with the same meaning. The login gate is now an extension on the NavController, so `nav().jumpByLogin { it.navigate(R.id.storeCertificationsFragment, ...) }` replaces the old form. It still passes `license1` from `storeBean`. I'm leaving `initStatusBar(binding!!.titleView.toolbar)` with its single argument. The gift screen calls a two-argument form, so I still need to check whether this fragment's base class provides the one-argument overload, or whether it also moved.

Edge cases I'm keeping as they are: `storeDetailId` stays 0 when no arguments are passed. `getCommentsData` still uses `storeBean!!.id`, so it depends on the store detail response having arrived. Promotion labels are still only added when the list is non-empty. The distance formatting still splits at `> 100`.

A test should check that page 1 of goods replaces the adapter contents with the response's `data` and page 2 appends to them. It should check the same for comments using `pageList.data`. It should check that `finishLoadMore` is called on both success and failure. It should also check that tapping `ivGoDetail` or `tvName` goes through the login gate to the certifications destination with `license1` in the bundle.